The event RSVP repository, along with the events service interface and several other repositories, types its reactive streams as `g_2` and its schedulers as `l.c.t.a.b()`. From those names alone a reader cannot tell that these are RxJava singles and schedulers. That makes the code hard to read and review, and hard to match against the library's documentation. The wanted outcome is for these signatures and scheduler references to use the library's real type names, with identical runtime behaviour, so the event repository's public return types read clearly.

Today the event RSVP repository returns `g_2<Result<BasicError, Event2>>` from `rsvpEvent` and `getEvent`, and `g_2<RecordsState<EventElement>>` from `observeEvents`. Internally it combines futures with `g_2.Y(...)` and hops threads with `.I(l.c.t.a.b())` and `.T(l.c.t.a.b())`. The `EventService` interface it calls has the same pattern, and `rsvpEvent` there returns `g_2<Result<BasicError, g0>>`. These names give no hint of meaning. Other parts of the codebase are being moved to `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers`, `ResponseBody`, `CompositeDisposable` and similar, so this file needs the same treatment to stay consistent and to keep compiling against the updated service interface.

The change is purely a renaming. I replace the `l.c.g_2` import with `io.reactivex.Single`. Every `g_2` in a return type or in a `g_2.Y` zip call becomes `Single`. Each `l.c.t.a.b()` becomes the fully qualified `io.reactivex.schedulers.Schedulers.b()`.

I keep the operator method names exactly as they are: `.I`, `.T`, `.t`, `.F`, `.Y`, and `return@Y`. The surrounding code still calls them that way, and `GroupsRepoImpl` keeps them too. Renaming them to their familiar forms would be a wider change that needs its own check. I also keep the qualified `Schedulers.b()` inline rather than adding an import, to match how the sibling files do it. The order of `.I` and `.T` stays untouched in each chain. It differs between this file and `GroupsRepoImpl`, but reordering could change threading, so I leave it.

One thing needs a look. `observeEvents` returns `eventsCache.stateSubject` typed as a `Single`. In `GroupsRepoImpl`, the matching `stateSubject` is now typed `io.reactivex.subjects.BehaviorSubject`. If the events cache's subject gets the same type, assigning it to a `Single` return would not compile, so I need to confirm what that cache declares. I also need to check that the `.t` lambda in `rsvpEvent` still fits, since the service's `rsvpEvent` now yields `ResponseBody` instead of `g0`. The lambda ignores that body and maps through `getEvent`, so it should be unaffected. The `Single.Y` zip calls in `zipEventsWithRsvps` and `zipEventWithRsvp` keep their argument order of user RSVPs first, then event RSVPs, which matters given the interface comment warning not to swap the two arrays.

Since behaviour should not change, the main check is that the module compiles against the updated interface. Beyond that, a test should pin down that `rsvpEvent` refetches and returns the event, and that `getEvent` maps the DTO through `EventMapper`. Both should run on the scheduler from `Schedulers.b()`, which a trampoline scheduler override can make deterministic. The future-events list should merge the RSVP data only for entries that are RSVP-able and in the future timeframe.